The voucher redeem screen no longer fits the rest of the app. It loads the voucher image through a helper with an unclear name. It reports its two analytics events through methods on the application object, which now only keeps shared state and hands out the CleverTap tracker. It also extends a base activity from the pie-chart package, not the navigation-drawer base the other main screens use. Please bring the screen in line: image loading that reads clearly, events recorded through the shared tracker, and the drawer layout that users see elsewhere.

Today VoucherRedeemActivity extends the BaseActivity from the pieChart.base package. In its setup it loads the voucher image with a chained call on f_2 from com.b.a, whose method names (b, a, a) say nothing about what they do. It calls App.getInstance().onVoucherRedeemOpened() at the end of setup and App.getInstance().onVoucherRedeemed() after the success dialog is shown. It attaches a RedeemWatcher to each of the four special-code fields.

The application class is now a small holder. It keeps the context, the current activity and a few values passed between screens, and it has a static getTracker() that lazily builds a CleverTapTracker. It no longer has onVoucherRedeemOpened or onVoucherRedeemed, so this screen has to report through the tracker. Other screens are making the same move. BookScreen uses trackBookScreenViewed and trackBookScreenSkipped, and DisableDaysActivity uses trackCalendarViewed. For this screen I'll use trackVoucherRedeemViewed at the end of setup and trackVoucherRedeemed after the success dialog. I should check that CleverTapTracker actually defines both methods with no arguments.

For the image I'll use Glide.with(getApplicationContext()).load(...).into(getVoucherImage()). It keeps the same string concatenation of getVoucherImageURL() and the same target view as today. VoucherScreen and BookScreen get the same treatment. Glide could be wrapped in a small helper of our own, but calling it directly is clear enough, and the other screens call it directly too.

The base class changes to NavigationBaseActivity so the redeem screen sits in the drawer like the other main screens. That base probably has its own layout and lifecycle expectations, such as setting the current activity in onResume as the App comment describes. I need to check how it expects subclasses to inflate their content, and that none of the calls this activity inherits from the old BaseActivity are lost. The four field listeners switch to SpecialCodeWatcher, which takes the same (activity, field) arguments. That watcher probably needs to show an error through the activity, so showMessageDialog goes from private to package-private. It still casts its context to Activity, which holds while callers pass the activity itself.

The edge cases stay as they are. A null image URL still becomes the string "null" and goes to the loader. The success and failure branches around the redeem response do not change apart from the tracking call. getTracker() is synchronized and builds the tracker only after onCreate has set the context, so calling it from activity setup is fine.

Tests should confirm three things. Opening the screen fires the "voucher redeem viewed" event exactly once, and the redeemed event fires only on the success branch, not on the failure one. Typing in each special-code field triggers the watcher tied to that field, and a watcher-side error reaches showMessageDialog. A device check should show the voucher image loading and the drawer present on this screen.